The coordinate item edit screen no longer builds against the rest of the coordinate editing code. Its layout now uses different view ids, with a footer and an Ichiba item card included as sub-layouts. The shared view interface and the presenter expose a different view model and different entry points. The fragment still refers to the old ids and methods. I want the fragment brought in line with the current layout, view model and presenter, keeping the same on-screen behaviour: loading warning, size editing, item link card and save buttons. Nothing on this screen works until it compiles.

Right now the fragment inflates its content through FragmentEditCoordinateItemBinding.inflate. It then reaches into the binding by ids that the current fragment_edit_coordinate_item layout no longer defines: tvPostWarningMessage, layoutPostWarning, tvItemSize, tvSizeCount, composer, layoutSaveButtons with btnSaveWithItem and btnSaveWithoutItem, layoutIchibaItem, btnSearchItem and layoutSizeEditor. Inside the included Ichiba card it uses tvIchibaItemName, tvIchibaItemPrice and ivIchibaItemImage. It also calls viewModel.getCoordinatePhotoSessionId() and presenter.onSizeEntered(). The presenter and the ImageCropView interface have moved on. The interface is now public, extends CoreView2, exposes viewModel as CoordinateEditViewModel2 and takes a nullable bitmap in showCroppedImage. The presenter reads the item fields through view.viewModel. So the fragment is the piece left behind.

The fix is to map each stale reference to its counterpart in the current layout, not to rename the layout ids back. Other code, and probably other layouts, already depend on the new names. For inflation I switch to DataBindingUtil.inflate with R.layout.fragment_edit_coordinate_item. The info fragment is being changed the same way, so both screens create their bindings consistently. The binding type stays the same, so createContentView still returns binding.root.

Most of the mapping is direct. The loading warning becomes tvPostImageWarning inside llPostWarning. The size label and counter become tvSizeName and tvSizeTextCount. The inline size editor becomes llSizeEditor, and the groupItemSize and groupItemSizeEdit toggling stays as it is. The image edit trigger becomes llEditImageBtn, still wired to presenter.onViewCreated. The two save buttons now live in the included footer as footerBinding.registerButton and footerBinding.registerWithoutIchibaButton. I keep the rule that exactly one is visible depending on hasItem, that both go through presenter.onPause, and that saveEnabledLiveData enables or disables both together. The Ichiba card is an included binding, so its visibility goes through ichibaItem.root. Its fields become tvIchibaItemTitle, tvPrice and ivIchibaItemThumbnail, and tvIchibaShopName and btnRemoveIchibaItem keep their names. The view that shows only while no item is linked is now tvLinkIchibaItemWarning.

Two references are not plain renames. The getter for the photo session id no longer exists, and the view model now exposes it as the sessionId property. I point the image load at that and leave the placeholder as it is; whether that value is the right source for the item thumbnail still needs a separate look. The IME handler for et_size called onSizeEntered, which the presenter no longer has. The presenter's onStop compares the edited brand and other fields against the stored coordinateItem and recomputes saveEnabledLiveData. So after writing the new size into sizeLiveData, the handler calls presenter.onStop() to re-evaluate the save state.

Edge cases to keep intact: a blank or null size falls back to the edit_coordinate_data_hit string, and a null count shows as zero in the count format. Opening the editor with a null size gives an empty field. With no linked item, the card is hidden and the warning is shown. A missing shop hides tvIchibaShopName. The price is formatted with the range flag. The code also dereferences it.price with !!, so an item without a price would crash. That is not something I am changing here, but it is worth knowing.

A test should inflate the fragment and check several things. Flipping hasItem swaps the two footer buttons and shows or hides ichibaItem.root and tvLinkIchibaItemWarning. A saveEnabled value of false disables both buttons. The loading state toggles llPostWarning and writes the current step into tvPostImageWarning. Entering edit mode shows llSizeEditor and hides both groups. Submitting et_size stores the text in sizeLiveData and triggers the presenter's save-state recomputation.